The payment screen and its presenter are hard to follow because names do not match what the code does. The method called when a bill inquiry is confirmed is named as if it confirms a payment. The method behind the Save button is named as if it only sets a title, but it saves the whole managed payment. There are also small bits of noise: a constructor statement that does nothing, a redundant import, a needless cast and unclear lambda parameter names. I want the names and code to read truthfully, with no change in behaviour.

When the confirm dialog's callback runs and `presenter.isInquiry()` is true, the fragment calls `presenter.confirmPayment()`. In the presenter, that method sends `repository.inquire(...)`, stores the bill and updates the pay button label. The interface's own doc comment already says "Sends the bill inquiry." Nothing is being confirmed or paid. Likewise, the Save button calls `presenter.setPaymentTitle(...)` after `validateInputs()` passes. The implementation sets the title, the service id and the amount, and it is documented as saving the managed payment. A reader who sees these call sites would guess the wrong effect, and that makes the inquiry and save flows easy to misuse.

I am going to rename the two methods to `sendInquiry` and `savePayment`, in `PaymentPresenter`, in `PaymentPresenterImpl` and at the fragment's call sites. I am not adding wrapper methods and not deprecating the old names. A second, accurate name alongside the misleading one would keep the confusion alive. Other implementers or callers of the interface may exist, so I need to search the project for `confirmPayment` and `setPaymentTitle` and update each one, or the build breaks.

In the fragment, there is tidy-up that should not change behaviour. The constructor computes `MakePaymentFragment.class.getSimpleName().toUpperCase()` and discards the result, so removing it has no effect. The import of `PaymentParamsAdapter` from `ui.payment.make` is probably redundant because the fragment lives in that package. I should confirm that before dropping it. The cast to `ServiceParamIn` in `validateInputs` is only safe to drop if `getItems()` returns a list typed to `ServiceParamIn`, and I need to check the adapter's declaration for that. `isEditArgument` can return `PaymentArguments.fromBundle(getArguments()).isEdit()` directly. That is the same call, so null-argument handling is whatever it was before.

The lambda parameters named `i` on click listeners become `v`, matching the other listeners in the file. `i` reads like a loop index next to `validateInputs`'s loop. For this rename I have to make sure neither lambda body declares or uses its own `v`, or the code stops compiling. The pick-contact callback's `fieldHolder` becomes `field`, and its assignment to `contactPhoneField` follows.

The same pass is going on in neighbouring classes. `Payment` loses a needless local in `getParams` and gets clearer names in `setParams` and `toString`. `toString` also drops an `(int)` cast on `day`, so the text it prints for `day` needs a look. `RechargeBankCardFragment` gets similar local clean-ups. Its override named `navigateUp` only calls `hideProgress()`, so it becomes `hideLoading`. That override comes from a view interface, so the declaration there and any callers have to move with it.

Tests should pin down the behaviour of the renamed methods. When the presenter reports an inquiry and the dialog is confirmed, `sendInquiry` is invoked and the payment path is not. When inputs validate, Save calls `savePayment` with the title field's text. When validation fails, nothing is called. A presenter test should check that `savePayment` still sets the title and service id on the payment, and that `sendInquiry` still stores the returned bill and refreshes the pay button label.